Several coroutine-facing methods in this class and its neighbours declare their continuation parameters with unclear project-local types instead of the standard Kotlin coroutine continuation. The Hilt entry-point lookup also checks the application against a local interface rather than Hilt's own component manager type. Callers and the Hilt-generated application should line up with the real library types, so suspend calls and entry-point lookup work without adapters.

Right now `awaitResult` takes a `Continuation2` and passes it to `RewardedAdUtils.runInContext`. `getHiltEntryPoint` finds the application through `GrpcUtils.findApplication`. If the application is a `ComponentProvider`, it returns its `get()`. If not, it goes to `ProcessingHelper.throwIllegalArgument` with the "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application" message. A Hilt-generated application implements Hilt's own `GeneratedComponentManager`, so it is probably never recognised as a `ComponentProvider`. That would make the lookup fail wrongly.

The fix is to switch this file to `kotlin.coroutines.Continuation` and `dagger.hilt.internal.GeneratedComponentManager`. I won't keep the local types with casts between them. The other files involved, such as `SuspendRunner`, `NonCancellableJob`, `CoroutineUtils`, `KotlinInteropUtils` and `ContentTopCoroutine`, make the same move, and the signatures have to agree across all of them. The body of `awaitResult` stays as it is. The rest of the project still needs checking for leftover uses of `Continuation2`, `CoroutineContinuation2` and `ComponentProvider`. A test should pin two things: a Hilt-generated application yields its component from `getHiltEntryPoint`, and any other application still hits the illegal-argument path with the same message.